Generic type handling and JSON serialization rest on home-grown helpers, and the TypeToken(Type) constructor runs every type through two separate canonicalization passes whose results have to agree. The project should instead rely on Gson for type canonicalization, raw-type lookup, equality and string rendering, and for session request serialization. That removes duplicated logic, and equality and hashing of type tokens should follow one consistent definition.

TypeToken now gets its raw type, canonical form, equality and toString from TypeUtils. The package-private TypeToken(Type) constructor also sends the type through TypeCanonicalizer first and then TypeUtils.canonicalize, so two helpers have to agree on what "canonical" means. The hash is taken from that result, and equals compares types through TypeUtils.equals. If the two helpers ever produced shapes that TypeUtils.equals sees differently from hashCode, equal tokens could hash differently. Other code is moving to Gson (SessionContextRequest swaps its ObjectSerializer for a Gson built with serializeNulls), so I'll send every TypeToken operation through com.google.gson.internal.GsonTypes: getRawType, canonicalize, equals and typeToString. I'd rather do that than keep both local helpers behind an adapter. The constructor then does a single canonicalize, and the hash and equality come from the same implementation.

Edge cases: the protected constructor still throws "Missing type parameter." when the superclass is a raw Class. Arrays, wildcards and nested parameterized types must still canonicalize so that a token built from a reflective Type equals one from an anonymous subclass, with matching hashes. toString output may differ a little if GsonTypes formats types differently from TypeUtils, so any callers or tests that match on those strings need a look. Whether TypeUtils and TypeCanonicalizer still have other callers also needs checking before they can go. Tests should pin down equals and hashCode across both constructors, getRawType for generic and array types, and that Gson serialization keeps nulls in the session-context arguments.